The profile-completion screen still calls the old helper names for hiding the keyboard and recording the user's identity. The rest of the app now flags and labels identity through one shared vocabulary. After a user finishes completing their info, the identity flag and label should be stored the same way the main screen stores them, so both screens agree. The keyboard should still hide before any picker opens.

Today the screen calls ActivityStack.hideSoftInput before it shows the sex picker, the card-type picker and the birthday picker. In onDataParsed it calls activityHelper.setInfoCompleted(true) and activityHelper.setIdentity with "业主" or "经纪人", and then finishes. The main screen now records identity through activityHelper.setHasIdentity and setIdentityText. It sets the flag to false when getIdentity() is 0 and otherwise sets it to true along with the label. This screen uses a different pair of names, so the two are out of step. The keyboard-hiding call is probably being renamed to hideSoftKeyboard at the same time, and I still need to check ActivityStack to confirm that.

I map the calls one for one and change nothing else. setInfoCompleted(true) becomes setHasIdentity(true), and setIdentity becomes setIdentityText with the same two labels. All three hide calls become hideSoftKeyboard. I keep the order intact. selectingSex is still set before show(), and the card-type branch still returns early while cardTypeData is null. I still need to search the project for any remaining callers of the old names. A test should pin down that a parsed response leaves the helper with the identity flag set to true and the label matching isOwner. It should also check that opening each picker hides the keyboard first.